In CmdMessageFactory, the gift parameter of createGiftCmdMessage is marked with an annotation from an unclear package, ae.e_2. A reader cannot tell what it promises. Use a recognizable non-null annotation so the contract is readable and matches the sibling message factory.

Today CmdMessageFactory imports ae.e_2 and puts @e_2 on the VelleriaSendGiftInfo parameter of createGiftCmdMessage. The name tells nothing about intent. Since the method builds a cmd_msg RtmMsg from that model, the annotation probably means the model must not be null. RtmMessageFactory's createGiftMessage carries the same marker, so I'm updating both together to keep the two factories consistent.

I'll swap the import for io.reactivex.annotations.NonNull and use @NonNull on the parameter. The live room screens import androidx.annotation.NonNull, which the code also suggests as an option. But the RxJava annotation is what I'm putting in these two factories, so that is what the message package will use. The annotation only documents intent and doesn't change runtime behavior, so the method body stays the same. Nothing new needs testing beyond making sure the module still compiles. Any other users of ae.e_2 still need a look.